The workflow engine hard-codes magic strings in many places. One example is the "ignoreIdempotent" option key that TaskHelper passes when it invokes a validation operation. Scattered literals like this drift apart and are easy to mistype. They should come from one shared definition so every caller uses the same key.

Right now TaskHelper builds an option map for the validation operation. Besides entitynumber, businesskey and taskid, it puts a literal "ignoreIdempotent" key set to "true", then calls BusinessLogicServiceHelper.invokeOperationService. The same pattern shows up across the engine with "validated", "_sync", "import", job handler type names, the cloud id in ModelConfigUtil and a time format pattern. A typo in any one copy would fail silently, because the receiving side would just not find the key. I'm putting these values in the existing WfConstanst class in kd.bos.workflow.engine, which already collects engine-wide constants. I'd rather do that than keep a private constant per class, because the consumers of these keys are spread across modules.

The constant has to keep the exact string value, or the operation service will stop seeing the idempotency bypass. The import also has to be added to each file that uses it, except BpmnModelUtil. A test should check that the options passed from TaskHelper still contain the key "ignoreIdempotent" mapped to "true".